The notification-building code in the chat screens is hard to read. Each copy creates a JSONObject that is never used, next to the empty attachments array. Local variables also have names that don't match what they hold, such as mydetail for the notification title. The payloads must stay exactly the same, but the code should say what it does so later edits are less error-prone.

In ConceptChatActivity, both places that build the push payload in job2 create a JSONArray for "Attachments" and a JSONObject jobatt right after it. Nothing reads or writes jobatt, so it is dead code. It also suggests attachment objects are being built when they are not. The title string is held in a local called mydetail, which says nothing about its role. One method builds "New replay submitted by student " plus the full name, and the other builds "New replay submitted by " plus the full name. Both feed "Title". I'm deleting jobatt and renaming mydetail to title. I'm not changing the text, including the "replay" spelling or the odd keys like "LastModifiedOn " with its trailing space and "SendPushNitification". The server probably depends on those exact keys and strings.

The same pattern shows up in sendquestion, QuestionChatActivity, leadchat and AskQuestionChat. There are unused JSONObjects there too, plus misleading names: schoolname and strti for titles, expert and teacher_id for the getAskedBy() value, and Dateonly and strrefreshtoken for the CreatedOn and LastModifiedOn timestamps. I'm cleaning those up in the same pass so the files stay consistent. The renames are local, so nothing else should break. A test should check that the JSON produced for each notification, including keys, title text and recipient order, is identical before and after.